Gson's `SerializedName` annotation is imported under the alias `JsonFieldName` in MarketplaceServicesResponse and the other response models. The alias hides which annotation each field really uses. People reading or searching the code expect Gson's own name, so the models should use `SerializedName` directly. The JSON keys each field binds to must not change.

MarketplaceServicesResponse currently imports `com.google.gson.annotations.SerializedName as JsonFieldName` and tags each of its eleven constructor properties with `@JsonFieldName("...")`. The covered keys run from "ar_name" through "priority". The alias only renames the annotation. Gson still sees `SerializedName`, so runtime binding does not depend on it. The cost is for readers and tooling: a search for `SerializedName` misses these fields. I drop the alias, import the annotation by its own name, and rewrite every use as `@SerializedName`. Each key string stays exactly as it is. This includes the camel-case "iconPath" and the string-typed "priority", which the class doc says sorts by text order.

The same alias appears in the other models: UserPlanResponse, BundleOrderResponse and both Plan classes. Those change at the same time, and the KDoc of UserPlanResponse and the walletreceipt Plan mentions JsonFieldName by name, so those comments need updating too. In UserPlanResponse the `@field:` use-site target stays in place, and in this file the annotations keep no explicit target. Other files in the project probably still use the alias and need a search. A useful test deserializes a sample JSON payload into MarketplaceServicesResponse and checks that every key still fills its property.